Building a `LaunchToolSuccess` from Kotlin means calling the builder and `build()` by hand. The other endpoint models are getting a DSL-style factory at the same time, and this type needs one too. Callers should write `LaunchToolSuccess { buildNumber = ... }` and get the finished object back.

Right now `LaunchToolSuccess` has a nested `Builder` whose `build()` is `internal` and marked `@PublishedApi`, and it constructs `LaunchToolSuccess(buildNumber)`. The `@PublishedApi` marking is what lets a public inline function call `build()` from outside the module. So a top-level `public inline fun LaunchToolSuccess(block: LaunchToolSuccess.Builder.() -> Unit)` works here: it creates a `Builder`, applies the block and calls `build()`. The other models use the same `Builder().apply(block).build()` form, which keeps this one consistent with them.

I'm adding a contract that `block` is called in place exactly once, which requires opting into `ExperimentalContracts` and importing `contract`. The contract is true, because `apply` runs the block once. With it, callers can assign `val`s inside the block. I still need to check how `build()` behaves when `buildNumber` is never set. A test should show that the factory sets `buildNumber` correctly and that a captured `val` assigned inside the block compiles.